When a refresh runs with deleteMissing on, objects that are stored but no longer on the controller, such as a port it dropped, should be removed from the database only. Today the delete seems to try removing them from the device too, which fails or misbehaves. The stale entries need to go cleanly.

The deleteMissing branch walks the values of `stored` as plain `ManagedObject`s and hands each one to `cs.deleteObject`. Nothing tells the configuration service that these objects are already gone from the device. A port stored with provision state 2, as discovered, is therefore probably treated as something to unprovision on the controller, when it should simply be dropped from the database. I want to type the loop variable as `DeviceObject`, since `stored` should hold those. That gives me `setProvisionState(1)`, which I set right before `deleteObject` to mark the object as database-only. Afterwards the `ManagedObject` import is unused and comes out. I still need to confirm how `deleteObject` reads provision state 1.

The test stores a controller with only port 1 in the agent. It then adds port 2 in the database as discovered and refreshes twice with deleteMissing. It should find exactly one port, numbered 1, with no admin-mode value at index 2. The second refresh checks that repeating the refresh is stable.